LoginActivity keeps its WeChat login fragment in a field named mSMSFragment, which suggests an SMS login that this screen does not host. The name should match what the field actually holds, so the code reads correctly and future edits are not misled.

In initView, LoginActivity gets a WeChatLoginFragment from WeChatLoginFragment.getInstance(), stores it in mSMSFragment, and adds it to activity_login_container_fl. The type and the factory both say WeChat, but the field name says SMS. That name is probably left over from an earlier login method, and it makes a reader look for SMS behaviour that isn't here. The same kind of mismatch shows up elsewhere: HelpFragment's teacherQr actually holds a WeChat ID, and SettingFragment's tvLogin is the logout button. It makes sense to fix these together.

I am renaming the field to mWeChatLoginFragment. I am not changing its type or how it is created, so behaviour stays the same. The field is private, so only this class can refer to it, but I still need to check the rest of LoginActivity for other uses. A compile check is enough here. No new test is needed beyond making sure the login screen still shows the WeChat fragment.